The binding classes for the loan repayment screens (the repayment activity, the amount input fragment and the confirmation fragment) get their component from the app-wide default registered with DataBindingUtil. We want these bindings inflated with no component, so they stop depending on that global default.

Right now FragmentLoanRepaymentConfirmBinding.inflate passes DataBindingUtil.getDefaultComponent() as the DataBindingComponent to the constructor, along with the inflated fragment_loan_repayment_confirm layout. Its siblings ActivityLoanRepaymentBinding and FragmentLoanRepaymentInputAmountBinding do the same. That ties each binding to whatever default component is set globally. I want these inflates to pass null. The TextViewBindingAdapter calls are static, so they probably do not need a component. I still have to confirm that nothing in these bindings calls an instance adapter, since that would need one.

Once the inflate no longer calls it, the DataBindingUtil import is no longer used and should go. The DataBindingComponent import stays, because the constructor still accepts one. I am not changing the constructor signature. I am making the same change in all three classes so they behave alike. Other callers of the constructors still need a check. A test should inflate each binding and verify that it works with no default component registered.